The progress ring draws its own percentage text in the middle, and the radar chart draws hard-coded Chinese axis titles around its web. That fixes wording, language and typography inside the views, so screens cannot put their own labels or localized strings there. The ring should draw only the track and the arc. The radar should draw only its web and data, and should use the space the titles took.

Right now `ProgressArc` keeps a third paint, `mTextPaint`. In `onDraw` it sets the text size to half the radius, works out a baseline from ascent and descent so the text sits centred on `cy`, and draws `Math.round(progress * 100) + "%"`. The view becomes simpler if it only paints: the grey track circle, plus the orange arc starting at -90 degrees and sweeping `360 * progress`, drawn only when `progress > 0`. The percentage can then be laid over it as an ordinary TextView, where it can be styled and localized. So I remove the paint, its setup in the constructor, and the drawing code, and correct the class doc so it no longer promises a centred percentage. I keep the arc geometry and the `progress > 0` guard exactly as they are.

`RadarView` has the same problem with its `TITLES` array and its own `mTextPaint`. Its radius also used to subtract two text heights to leave room for labels. Once the labels are gone, that margin would just shrink the chart, so I change it to subtract only the value line's stroke width. That keeps the outer stroke from being clipped. The existing `radius <= 0` early return still protects very small views.

Layouts that relied on the built-in text probably need a separate label view, and I still need to check them. A test should confirm that neither view calls drawText any more. It should also confirm that the ring arc still draws only for progress above zero.